The shared number-and-unit text view is set through a mix of setter names: setWeight, setValueText, setTotalText, setStatusText, setTitleText, setDescText, and in the fasting state screen an unclear call named j. Every screen should set the number part and the unit part through one consistent set of names, so callers are readable and easy to keep in step.

In the fasting state screen, the stateTime view is updated in two places: once during setup for currentPosition, and again in the item-click handler for the tapped position. Both call j with the state's getStateTime(). That name says nothing about which part of the view it fills. Other screens reach the same kind of view through setters named for their own use. I am standardising on setNumValue and setUnitValue, plus the matching color, size and bold setters, so both call sites here become setNumValue. It is the numeric text. I am not adding a wrapper or alias, because that would keep the inconsistent names in use.

The indexing into states and the order of updates stay as they are. Each caller across the other screens has to move to the new names in the same step, otherwise the build breaks. ProjectItemView also needs its sub_textBold attribute read into subBold, not subUnitBold. A test should check that the time text matches the initial state and updates when another item is tapped.